The timestamp formatting in the C2C chat screen's share handling casts values to long that are already long. The casts add noise and trigger redundant-cast warnings. Clean them up so the code reads clearly, without changing which time gets displayed.

In C2CChatActivity, when a share is found, `date` is parsed with `Long.parseLong(dd)`, so it is already a primitive long. Both branches still cast it with `(long)` before handing it to `DateUtil.getFormatedDateTime` with the "yyyy-MM-dd HH:mm" pattern. One branch passes `date * 1000` and the other passes `date` as is. The casts do nothing. In the first branch `date * 1000` is already a long multiply, so removing the cast cannot change overflow behaviour.

I am only dropping the casts. I am keeping the seconds-versus-milliseconds split and the shared assignment of `fp_content`. Merging the two branches would be a real behavioural refactor, and this is cleanup. Nothing else in this file needs to change. A test, if added, should confirm both branches still produce the same formatted string for a seconds value and for a milliseconds value.